When a seller opens a customer's bulk purchases list, its database listeners pile up. Each change to the seller's own record attaches another purchases listener, so the list reloads repeatedly. Closing the screen also leaves every listener running. The screen should hold exactly one set of listeners while open, however often the seller record changes, and none after it is closed.

In SellerContacBulkListActivity, SellerInfo attaches a persistent addValueEventListener to Sellers/uid. Each time it fires with an existing snapshot, it probably goes on to the purchases lookup. That lookup attaches another addValueEventListener to the Customers / sTerminal / phone / Item Purchased query filtered on type equal to "Bulk". Neither listener is kept anywhere. Every change to the seller record stacks one more purchases listener, and nothing removes them when the activity ends. I need to keep the seller reference, the purchases Query and both ValueEventListener handles as fields. Before attaching a new purchases listener, I detach the previous one, so the seller listener can keep re-running and the query's inputs can change without piling up. In onDestroy I remove whichever listeners exist. The null checks cover the case where the seller snapshot never arrived and no purchases listener was created. I could instead switch the seller read to a one-shot single-value listener, but that would stop the list from following later seller changes, so I prefer replacing the listener.

The test starts a signed-in seller and records FirebaseDatabase.listenersForHost() before the screen opens. It builds the activity with a phone extra, idles, and records the count again. It writes a new seller name and checks that the count has not changed. It then destroys the activity and checks that the count is back to the starting value.